When a traced method throws and the exception is caught in the caller, calling that same method again does not show up as a second message in the sequence diagram. Each call should be drawn, whether or not an earlier one threw, so the diagram matches what ran.

A neighbouring test already checks that a method called twice, add(), shows up as two messages. A call whose first run ends in an exception is a different case. That call probably never gets a normal method-exit event, so the trace recorder likely still treats pay() as active or open. When the second call to pay() arrives, it is probably merged with the first or dropped as a duplicate instead of starting a new message. I still need to look at how the recorder tracks the call stack and at how exception exits and catch points are handled. Unwinding the open frames when an exception leaves a method, or when it is caught, seems better than special-casing repeated calls: deduplicating by name would hide real repeats.

Edge cases include an exception that unwinds through more than one frame before it is caught. The test should run a Shop whose pay() always throws, with main calling it twice inside try/catch. It uses debugTrace and traceDiagram, then asserts that messageNames contains exactly two "pay()" entries.